Dish images in the menu list are loaded from a server address that is hardcoded in the adapter, and the same address is repeated across many screens. Changing the server means editing every copy. The image base address should come from one shared setting so a server change takes effect everywhere at once.

Right now `MyMenuDishsListAdapter` builds each dish image URL by joining a literal host-and-port prefix, the "/app/" path and `getIamgeurl()`. Other adapters and activities repeat the same pattern, and they do not all agree. Some use "/app/", others "/MaiMaiHaoDing/". At least one uses a different host from the rest, which is probably a leftover from an earlier change. I'll take the host from the shared `URLs` class through `SERVER_HOST`. It needs a look to confirm that it holds the scheme, host and port with no trailing slash, because I'm adding the leading slash on the path.

I'll keep the per-screen path segment as it is ("/app/" here) rather than folding it into the constant. The screens really do use different paths, and I don't want to change which resource is fetched. The same replacement has to happen in every other spot that still has an inline address. A check should confirm that the resulting URL for a known image path matches the old one exactly.